Backup jobs need to send the user's login from config.sys to the server, and to read the user's backup-set profile that is saved with the backup's index. BackupContext gives no direct way to get either, so callers cannot get these values in one consistent way.

Today BackupContext exposes getConfigStore(), which gives the configuration file, and it holds the profile in userProfile, which can be set through setProfile(CdpUtil). Nothing in the class reads the profile back out, and nothing returns the login as one object. A backup job that sends credentials would have to pull getId() and getPassword() from the configuration itself. I want an accessor that builds a UserAccount from config.getId() and config.getPassword(), so the login the job sends always comes from config.sys. I also want a getter that returns userProfile, pairing with setProfile.

The account is built fresh on each call instead of being cached. That way a password change in the config store shows up at once. If no profile has been set, the profile getter returns null, so callers probably need to handle that case. I still need to check how UserAccount's constructor orders its arguments, and whether getConfigStore() can be null. A test should check that the account carries the config's id and password, and that the profile getter returns whatever setProfile stored.